Rule sets for best-chart recommendation are supposed to be extensible: a second META-INF/bvr/bcrroot.xml somewhere else on the class path, declaring the same provider id as the shipped one, should add its rules to the ranking. No test covers this today, so a regression in how rule sets are found and merged would pass unnoticed. That would silently break anyone who ships extra rules in their own jar. I want a test that puts an extra rule set on the class path and proves that its rules change the ranking BCREngine returns.

The existing tests in this class build a BCREngine against the shipped rule set and check the ranked chart ids for various descriptors and settings. All of them run in the ordinary test class loader, which sees exactly one META-INF/bvr/bcrroot.xml. The path where several such files are found and their rules combined under one provider id is never exercised.

To exercise it, a second bcrroot.xml must be visible as a resource alongside the shipped one. I could try setting the thread context class loader, but the engine and VisualizationEngine.getInstance() probably hold static or singleton state that has already been set up by earlier tests. That state would not be re-read. So I load the engine classes fresh in a new URLClassLoader whose parent is the platform class loader. It gets the test class path entries from java.class.path plus a @TempDir folder holding the extra files. Under surefire that property may point only at a manifest jar, but URLClassLoader follows the manifest's Class-Path, so the full path should still be reachable. I need to confirm this where the test runs.

Crossing the loader boundary needs a type both sides share. Callable comes from the JDK, so it is the same class in both loaders, and I can cast the instance I load. I add a public static nested class, RankedIds, with the implicit public constructor. Its call() builds the one-dimension, one-measure "sales" descriptor, ranks it with new BCRSettings and a fresh VisualizationClient, and returns the ids. It must be public so getConstructor().newInstance() can reach it from outside. It reuses the class's static helpers descriptor, data and ids, which the new loader resolves inside its own copy of the test class.

The extra content is kept small and written inline. The bcrroot.xml declares ProviderId BCREngine.DEFAULT_PROVIDER_RULES and a RulesProviderXmlImpl pointing at bcrextra/rules.xml. It reuses the shipped extractorsProvider.xml so only rules differ. That rules file gives businessgraphics/vertical_bar JavaRules backed by DefaultRules. Because the descriptor path is relative, it lives in its own folder to avoid clashing with the shipped one. Files.createDirectories handles both folders before writing.

For the assertions, going by what the shipped rules probably do for this case, the vertical bar normally ranks first. Once its rules come from the extra set, the expected outcome is that radar moves to the top and vertical_bar drops to the last position. If the extra file were ignored, vertical_bar would stay on top. If it replaced the shipped set entirely rather than adding to it, the ranking would likely collapse to fewer charts. So checking both ends of the array ties down the merge behaviour. I should double-check those expected ids against a real run before trusting them.

Housekeeping: the loader goes in try-with-resources so its handles on the temp folder are released before JUnit deletes it. The unchecked cast is suppressed on the test method. The new imports are File, URL, URLClassLoader, Files, Path, Paths, ArrayList, List, Callable and TempDir. No production code changes. This is purely pinning down behaviour the engine is expected to have already.